On the registration screen, the eye icons next to the password and confirm-password fields work backwards. A tap meant to reveal the text hides it, and the icon shown is the wrong one. Also, after a successful registration the progress dialog stays up while the app moves on to the main screen. Both toggles should behave correctly, and the dialog should close once registration succeeds.

The click handler flips passwordHidden and then, when the new value is true, applies HideReturnsTransformationMethod, which shows the text in plain form, and sets icon_for_password_hide. The else branch does the reverse. So the field's state and the flag disagree: when the flag says "hidden" the text is visible. The reinput field has the same inverted logic with reinputPasswordHidden. I could change the flag's starting value or swap the two branches. But the flag's meaning presumably matches how the field starts out, and other code may read it, so the smallest fix is to negate the condition in both cases and leave the flag and the branch bodies alone. Both buttons need the same fix.

Separately, the memberRegister callback's onSuccess logs the user in and calls IntentUtils.goMainActivity without dismissing the progress dialog. I'll call dismissProgressDialog() first thing in onSuccess, before the null check, so it runs whether or not an entity comes back. I still need to check whether the failure path already dismisses it. A test should confirm that the first tap on each eye icon reveals the text with the matching icon, a second tap hides it again, and no dialog remains after a successful registration.